The task manager's kill button ends only the processes whose rows have actually been drawn. A non-service process listed off-screen, which the list defaults to checked, is left running. Killing should end every checked task, whether or not its row was ever shown.

Today the checkbox defaults live only in TaskListAdapter's view binding. The first time a package is bound, it goes into _mapCheckBoxStatus as !info.getIsService(), and a non-service is also added to TaskManager. A row that is never bound, because it was never scrolled to or the list is hidden, is neither in the map nor added, so the kill action never sees it. The cause is tying model state to drawing. Rather than force every row to bind, or have the kill handler guess defaults again, I will have TaskManager's ScanTask apply the same defaults as each process is listed. The adapter keeps its containsKey guard, so a later bind neither re-adds a package nor overwrites a user's toggle. Services still start unchecked. The adapter comment needs updating to match.

The test should pin down the case of a row that is never drawn. It installs and runs one package, builds TaskManager with a paused background executor, sets the ListView to GONE before the scan runs, then runs the executor and idles the main looper. It clicks kill_task and asserts that the ActivityManager shadow's background package is that package.